When a player respawns at the custom spawn, their saved facing direction is rounded. If the stored pitch or yaw has a fractional part, the player comes back looking slightly off from where the spawn was set. Respawn should restore the exact saved pitch and yaw.

The death listener reads Pitch and Yaw from SpawnConf with getInt, then hands them to Location.setPitch and setYaw, which take floats. Whatever the config holds for those keys loses its fractional part. The same read exists in the /spawn teleport code in SpawnX, so a respawn and a command teleport both face a slightly wrong direction. How setspawn writes these keys probably determines whether decimals are stored at all. Someone should check that, but reading them as decimals is correct either way, since whole values still parse.

I'll read both keys with getDouble and cast to float, which is the type Location wants. I won't change how X, Y and Z are read. They are whole block coordinates, and the half-block centring then adds 0.5 to X and Z, so they work as they are. The two teleport paths in SpawnX get the same fix so they stay consistent. A test should store a fractional yaw and pitch, trigger a respawn, and check that the player's location carries those exact values.